The level-complete screen sends its analytics event through an unclear call, `za.c_2.a.c`, that nobody can read or trace. It should go through the project's named analytics entry point, so the screen event stays understandable and maintainable. The logged name and payload must not change.

Today `LevelCompleteCoroutine` logs under the "LevelScreen" tag. It then records "LevelComplete" through `EventCategory.UI_SCREEN.record`. Last, it calls `za.c_2.a.c("screen", mapOf("name" to "levelComplete"))`. That last call's name is unclear and hides what it does. The core package probably exposes `Analytics` with a `track` function taking the same event name and map, so I call `Analytics.track` with identical arguments.

The file also imports `EventCategory` from core. That import probably needs to point at `AnalyticsEvent`. I alias it as `EventCategory` so the `UI_SCREEN.record` call stays unchanged, rather than renaming every use. I still need to check that `AnalyticsEvent` really has `UI_SCREEN` with a `record` method. I also need to check that `Analytics.track` accepts a String and a Map. A test should pin down that exactly one "screen" event with name "levelComplete" is tracked, alongside the UI_SCREEN record.